The generated-style binding for an app list row (the one that binds an ApplicationModel to the icon, name, description and chevron) is written against the stock androidx data binding API. The data binding runtime this project actually ships exposes the same classes under different package and member names, so this row binding does not line up with its base class. Its overrides do not match, and the row cannot be built or bound. The row should compile against the runtime the project really uses and keep binding exactly as it does now. The dialog and purchase bindings need the same alignment.

Right now the row binding imports androidx.databinding.ViewDataBinding and DataBindingComponent. Its constructors call ViewDataBinding.mapBindings with five slots and tag the root with androidx.databinding.library.R.id.dataBinding. It declares sIncludes as ViewDataBinding.IncludedLayouts and overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The application setter calls notifyPropertyChanged(2) and super.requestRebind(). Those are the stock names. The runtime the project builds against lives under the j.l package, where ViewDataBinding has short member names, so the @Override annotations have nothing to match and the class falls apart. Why the members are named that way is unclear, but the mapping is consistent. The component type is j.l.f and IncludedLayouts is ViewDataBinding.f. The root tag id is j.l.l.a.dataBinding. Slot mapping is the static a(component, root, count, includes, ids). setVariable becomes a(int, Object), onFieldChange becomes a(int, Object, int) and notifyPropertyChanged becomes a(int). executeBindings becomes e(), hasPendingBindings becomes h(), invalidateAll becomes i() and requestRebind becomes j().

I'll rename in place rather than write an adapter subclass that maps the androidx names onto the short ones. The base class AppItemBinding probably already extends the j.l runtime, and I should confirm that. A shim layer would just add indirection in every binding. Keeping the @Override annotations is worth it, because they let the compiler confirm each short name really overrides the intended base method.

Overloading needs care because several members are all named a. They differ by arity or by being static: a(2) takes one int, setVariable takes two arguments, onFieldChange takes three, and the static mapper takes five. Each call should still resolve to the intended method. The call must stay super.j() and not a bare j(), to keep the current behaviour of going straight to the base rebind request.

The logic itself must not move. The constructor maps five slots: the container at index 0, app icon at 1, name at 2, description at 3 and chevron at 4. It clears their tags, stores the binding on the root and then forces a full rebind. That rebind sets mDirtyFlags to 0x2 and calls j(). Variable id 2 still routes to setApplication, which ORs in 0x1. The 0x3 mask in the binding pass still means "model changed or full rebind". I'll update the comment that names invalidateAll so it refers to i() and doesn't go stale. The ImageViewBindingAdapter import stays under androidx.databinding.adapters. I still need to check that it resolves in this build.

The same rename applies to the dialog-confirm, quiz-dialog and purchase bindings, each with its own slot count (7, 21 and 10). The remaining binding classes and their base classes need the same look. Any caller that still uses setVariable, executeBindings or invalidateAll on these bindings also has to be updated.

A test should inflate the row and construct the binding. It should then check that the root's dataBinding tag holds that instance and that h() is true before the first e() and false after it. It should check that a(2, model) returns true while an unknown id returns false. Setting a new application should make h() true again, and the bound name, description and icons should match the model after e().